When the search bar is set up more than once (its view initialization runs again on an already-inflated layout), its callbacks stop firing once per action and begin firing repeatedly. Pressing the keyboard's search key should submit exactly once, however often the bar is set up.

Right now `initViews` inflates the layout and looks up its children only when `rootView` is null. The rest of the method, including applying the initial text and selection, runs on every call. At the end it calls `bindListeners()` unconditionally. I still need to check exactly what `bindListeners` registers. If any of it adds rather than replaces, for example a text watcher, each extra `initViews` call stacks another copy, and each action then triggers the listener once per copy. I'll record `firstInit = rootView == null` before the null check and call `bindListeners()` only when it is true. I'm not moving the call into the inflate block, because that would register listeners before the initial text is applied. Applying that text could then fire them. Unbinding and rebinding on every call also works, but it is more code for no gain.

I'll also expand the `onEditorAction` javadoc. Returning false for the search action lets TextView send an Enter key event, and that event submits once. A test should call `initViews` twice, press search, and check that `searchListener` receives exactly one submit.